The player's filter panel is broken. When no video filters are stored, no filter appears and an error is thrown. Picking None, which is kept as "no filter selected", can also crash. The panel should list the built-in filters with None first and let users pick None without any error.

Right now FilterActionsContent takes a non-null VideoFilter. The panel builds it on every pass, including when no filter is selected. None is stored as no selection, and the settings' change hands null back, so a non-null parameter can't carry that state. FilterToggled has the same problem: its filter has to become nullable so None can be passed on as "no filter". I'm making the constructor field nullable and returning early from invoke when it is null, so nothing is drawn. The action row only appears while something is selected, so an empty draw is the correct result. The alternatives are to stop building the content at the call site, or to invent a placeholder filter. Both reach further than a local guard does, and a placeholder would also call onReset, onRename and onDelete with a fake filter.

The other part is seeding. The repository's getFilters and loadFilters now fill an empty table with presets, and FilterViewModel calls getFilters once before it starts collecting. A test should open the panel over an empty table and check that None, Custom and Hdr are listed. It should then tap None and check that no exception is printed to stderr.